On the shuttle 预约记录 screen, a reservation card's 去站点 and 确认上车 buttons run each other's actions. 去站点 should open the station, and 确认上车 should start boarding confirmation. 取消预约 should keep asking before it cancels. Riders otherwise get the wrong flow from the card.

The reservation card composable builds its content as a CoachCheckInContent of kind 9. It passes the reservation, then onClick, then onContactClick, then onCancelClick. The card's 去站点 button is meant to run onContactClick (the station), 确认上车 is meant to run onClick, and 取消预约 is meant to run onCancelClick. CoachCheckInContent for kind 9 probably reads its second slot as the station action and its third as the confirm action, so the two handlers arrive crossed. onCancelClick's slot already lines up.

I swap only the two arguments at this call site, leaving CoachCheckInContent's slot order untouched. That class is shared across many kinds, and reordering its fields would risk every other user. I also add a short comment recording which handler each button gets, because the positional constructor hides it. The card's modifier, shape, colour and the dirty-flag checks stay as they are. A test should show that 取消预约 still brings up the 提示 dialog with 确定要取消该预约吗？ before 已取消 appears. Ideally it should also show that 确认上车 and 去站点 each lead to their own flow.